The checkout details screen, and other screens whose view bindings follow the same pattern, look up view ids through a class called ResourceIds, or through R.ResourceIds. Android's generated resource class does not provide those. The build therefore cannot resolve the ids for the checkout binding, the activity's annotations, or the view-cart and KYC bindings. The wanted outcome is that every one of these lookups refers to the ids through the standard generated R class. The project should then compile, and each screen should bind its views as it did before.

The binder for CheckOutDetailsActivity imports com.evderio.modicare.ResourceIds. It then passes ResourceIds.vT_vco_oderType1, ResourceIds.vT_vco_continue and six similar constants to Utils.findRequiredViewAsType. That call fills the activity's eight fields: six TextViews, one ListView and one Button. Android's resource compiler generates R with nested classes such as R.id and R.layout, and it does not generate a ResourceIds class. That is why these references fail to resolve. The activity itself has the same problem in another form. Its @BindView annotations and its findViewById calls use R.ResourceIds.*, and in the same file R.layout.activity_filter and R.drawable.ic_deselect resolve in the normal way. The ViewCartActivity and KYCRequest binders also use R.ResourceIds.* throughout.

One option is to add a ResourceIds holder that copies the ids. I prefer to point everything at R.id directly. A hand-kept copy can drift away from the generated values, and the rest of the code already relies on R for layouts and drawables. For this binder, that means importing com.evderio.modicare.R in place of ResourceIds and writing R.id.<name> in each lookup. The id names, the quoted "field '...'" description strings and the expected view classes all stay exactly as they are, because the failure message includes the quoted field name. The unbind method nulls the fields and does not touch ids, so it should need no change.

There are some edge cases to check. The names must match the layout XML exactly, including oddities like vT_vc0_orderNm with a zero and vT_vco_oderType1. If any of them is missing from the layout, findRequiredViewAsType will throw at bind time rather than fail to compile. The activity, the view-cart binder and the KYC binder need the same rewrite. Other binders and classes probably use R.ResourceIds as well, so I should search the whole project for ResourceIds and convert every use. That includes the ids inside the dialog and the adapter row.

For tests, the project should first build cleanly. Then an instrumented test, or a Robolectric test if one is set up, should open CheckOutDetailsActivity with a valid intent and assert that all eight bound fields are non-null and of the expected types. The same kind of check would be worth adding for ViewCartActivity and KYCRequest.